Several identifiers in the base fragment are misspelled. These include `bContinueDonwload`, `conection`, `lenghtOfFile`, `formartFileNum` and a `messaageResID` parameter. The same misspellings appear in the parallel download code of the online book activity, and there is a mislabelled `bookLable` in the My Books rename dialog. The typos make the code harder to search, read and keep consistent across the two download tasks. I want them corrected to plain English names, with no change at all to how downloading, cancelling, file naming or alerts behave.

The base fragment's `DownloadFileFromURL` task keeps a cancel flag, `bContinueDonwload`. The progress dialog's cancel button clears it, `onPreExecute` sets it back to true after showing the dialog, the copy loop checks it before each read, and a later `if` uses it to decide whether to go on to cover-image handling. The connection is held in `conection`, and the content length sits in `lenghtOfFile`, which guards and scales the percentage passed to `publishProgress`. Two loops, one in the task and one earlier in the fragment, build `formartFileNum` to find the first unused "BookN.pdf" name. The misspelled `messaageResID` parameter of `showAlert` only forwards to the parent activity. None of these misspellings is a bug. They are friction: searching for "download" or "connection" misses them, and the activity's copy of the task uses yet another spelling, `conexion`.

I'll treat this as a pure rename. I'll use `bContinueDownload` for the flag and `connection` for the URL connection, which unifies `conection` here with `conexion` in the activity. The length becomes `lengthOfFile`. The suffixed file name becomes `numberedFileName` rather than a corrected "formatFileNum", because the new name says what the string is. The parameter becomes `messageResID`. In the activity, `Filename` becomes `fileName`, and in MyBooksFragment `bookLable` becomes `bookLabel`. I keep the existing Hungarian-style `b` prefix on the flag. Dropping it would be a style change rather than a typo fix and would widen the change. I also don't try to merge the two near-duplicate download tasks. That is tempting, but it is a behavioural refactor and belongs in its own change. I leave the "tipical" typo in a comment alone, since it isn't an identifier.

Every use has to be renamed together or the build breaks. The flag is used in the field, the cancel listener, the reset, the loop condition and the post-loop check. The connection variable is used in `openConnection`, `connect`, `getContentLength` and `getInputStream`. The length is used in the `> 0` guard and in the division. In the activity, `fileName` has to change both where it is passed to `PRDownloader.download` and where the completion callback rebuilds the path with `new File(pdfFolder, fileName)`. Missing the second would not compile, which is actually helpful. The flag is a package-private field on an inner class, so it's worth a quick search to make sure nothing outside the class reads `bContinueDonwload` directly. I expect nothing does, but I'll confirm it. Renaming the `showAlert` parameter doesn't affect callers.

Because the loop's condition order stays the same, cancellation still stops before the next read. The zero-length guard still prevents division by zero when the server reports a length of zero, and skips progress when `getContentLength` returns -1 for an unknown length. File-name probing still starts from the same `num` and format string.

No new tests are strictly needed. A compile plus the existing behaviour is the check. If I add one, it should pin down that cancelling mid-download still ends the copy loop and skips the cover-image branch. It should also check that an existing "Book.pdf" still leads to "Book1.pdf" being chosen, and that progress is reported only when the content length is positive.